The carousel adapter imports Glide's CenterCrop and RoundedCorners and the CircularProgressDrawable under aliases like i, z_2 and c, so the image-loading code in the bind step can't be read without looking up the imports. Sibling adapters and widgets do the same. The code should use the real class names so it is clear what each transform and placeholder is.

Right now CarouselAdapter binds each DoodleImage by loading item.url through Glide with a transform built from i() and z_2(...) and a placeholder from c(...). Those are only import aliases for CenterCrop, RoundedCorners and CircularProgressDrawable. Behaviour is fine, but a reader has to map each letter back to a class. I drop the aliases and write the full class names at the call sites. I'm not replacing the transform chain with a helper or extension: a plain rename keeps behaviour identical and keeps the change small. The arguments stay as they are: the 6 dp corner radius through ViewUtils.dpToPx, and the stroke width and center radius on the progress drawable.

The same alias pattern shows up in WordPackAdapter, which also casts to RequestBuilder through g, and in AllDrawingsWidget, which uses r for CenterCrop. So I clean those up together, and probably other files need a look too. Nothing changes at runtime, so a successful compile and an unchanged carousel render are the things to check.